Some parameter and local names in the gem board code are misleading, so anyone reading or changing the game-start and match-result code has a harder time. The player id passed when a game starts is named as if it were a seat, but it is stored as the active player and means whoever moves first. The result handler names its list of floating-text messages "gained tiles", and its loop index over removed slots is named after gains. The code should be renamed so each name says what the value is. Behaviour must stay exactly the same.

In `start`, the first argument goes to `super.onSeatChanged` and is also stored in `activeId`. The class uses `activeId` elsewhere as the id of the player whose turn it is, and gain counters are stamped with it through `counter.aux`. So the value is the player who takes the first turn. It is not a seat index as such. Calling it `seatId` hides that, and I'll rename it `firstId`. The call to `onSeatChanged` stays as it is. Only the argument's name changes.

In `applyResult`, the loop counter `gainIndex` walks `removedSlots`. Each slot is split into row and column with `/ 8` and `% 8`, the tile there is marked, and on screens taller than 300 pixels the tile's gem type is merged into the gain counters or a new counter is added. The index covers every removed slot, whether or not a counter is touched, so `removedIndex` is the right name. The fourth parameter, `gainedTiles`, is read only near the end of the method. There each element is cast to `String` and passed to `MainGame.showFloatingText` with a staggered delay of `msgIndex * 30`. It holds display messages, not tiles, so `messages` is accurate.

I'm renaming instead of restructuring. The loops, the `screenHeight > 300` check, the timer and life updates, and the combo text all stay the same, so the renames are the whole change. I'm tempted to turn the while loop into a for loop or drop the redundant `size() > 0` guard, but that would mix edits that change the logic into a change that is only a rename, so I'll leave both alone.

Every use inside each method has to be renamed, and I have to check none are missed. `gainIndex` appears in its declaration, in the loop condition, in the mark line, twice in the gem-type lookups, and in the increment. `gainedTiles` appears in the size checks and in `elementAt`. `seatId` appears in the super call and the assignment. Java matches arguments by position, so callers of `start` and `applyResult` compile unchanged. The javadoc on `start` only mentions `gemGrid`, so it needs no edit. I should still grep for any other javadoc or comments that mention the old names.

To check nothing changed, a test should start a game with a known first id and check that `activeId` equals it. It should then call `applyResult` with a few removed slots, including two of the same gem type on a tall screen, and check three things: the tiles are marked, the counters merge as before, and each message string reaches floating text in order. The same input should give the same board state before and after the rename.